The photo time adjust panel still depends on the old `c.VideoLayerHost` host type. The rest of the editor now works through the `app.edit` and `app.playback` packages. Because of this, the panel cannot be built alongside the other editing views. It needs to accept the current material-edit host and keep working as before.

Today `PhotoTimeAdjustView` imports `c.VideoLayerHost`. It keeps it in the final field `videoLayerHost` and takes it as the last constructor argument. Related views are moving from older project and host types to the `app.*` packages. `ChromaKeyView` and `AdjustPopView` now take `ProjectEditor`, and the loaders call `getTrackMaterial` instead of `getMainMaterial`. So this view has to take `app.edit.MaterialEditHost`, or it will no longer fit with its callers.

I will keep this change to a type swap: the import, the field type and the constructor parameter type. I leave the field name `videoLayerHost` alone so the body does not need touching. Renaming it would be tidier, but it would widen the change for no change in behaviour. The methods the view calls on the host probably need a check, to confirm that `MaterialEditHost` offers the same ones. Every place that constructs this view must now pass a `MaterialEditHost`. A compile of those callers plus one check that the panel still opens and applies a photo duration should be enough.